The movement list screen's response handling reads as if it were about orders. The static list on `OrderMovement` is called `orders`, and the parsing code uses names like `jsonOrders`, `order` and `newOrder` even though it handles account movements. These names look carried over from order handling and make the code hard to follow next to the other list handlers. I want the movement handler, and the static list it fills, named for what they hold: movements. There must be no change in behaviour, so the screen loads, clears and counts exactly as it does now.

Today `MovementListHandler.onResponse` handles two cases. On `not_Found` it clears `OrderMovement.orders` and the adapter's items. On `success` it reads the "movements" key into a `JSONArray` named `orders`, empties the same static list and the adapter, and loops over the entries. For each entry it builds a `MovementItem` called `newOrder` from `id`, `amount`, `month_date`, `day_date`, `type`, `balance` and `quantity_equivalence_text`, reads `status` only to require that it is present, and appends the item to `OrderMovement.orders`. Nothing is wrong at runtime. The problem is that every name in the handler says "order" while the JSON key, the item type and the label ("Movimientos realizados") all say "movement".

I'll rename the static list on `OrderMovement` from `orders` to `movements`, and rename the locals to `jsonMovements`, `movements`, `movementJson` and `movement`. I'm using `movementJson` for the raw object rather than reusing `movement`, so the `JSONObject` and the `MovementItem` can't be confused inside the loop. The other route would be to keep the field name and only tidy the locals, but then the static list would still be misnamed at every place it is read. Since the field is static and shared, a rename is the only way the name stays consistent everywhere it is used. The sibling handlers for contracts and vehicles are getting the same treatment, so the naming across these handlers ends up uniform.

Because `OrderMovement.orders` is a field on another class, renaming it means changing its declaration in `OrderMovement` and every other reference, such as the adapter or any detail screen that reads it. I still need to search the project for remaining uses. While I'm in the error path, I'll also drop the redundant parentheses around `"Driver"` in the two `getSharedPreferences` calls. That is purely cosmetic and still reads the same "enviroment" key with the "production" default.

The behaviour must come through unchanged, including its quirks. `dayCountLabel` is still set inside the loop to the full array length, so skipped entries are counted and an empty array leaves the label untouched. An entry missing `status` or any other required key still throws `JSONException` and is skipped while the rest load. `not_Found` still clears the list and then falls through to the status dialog. The static list is still cleared before each reload, so a reload never appends duplicates.

A test should show that nothing changed. It should check that a success payload with n well-formed entries leaves n items in `OrderMovement.movements`, each with the right fields, and sets the label to the array length. An entry without `status` should be skipped while the label still counts it. A `not_Found` response should empty the list and the adapter. An empty success array should leave the label's previous text in place. If everything compiles once the field is renamed, that confirms no stale reference to `orders` is left.